When building the request for a pending assignment fails, the send task still reports a successful sync without ever contacting the server. The user is told the assignment went through when it did not. A failed request build should be reported as a sync failure.

In run(), when there is no response yet, the task checks whether getInputParameters() is null or empty. Right now that branch sets networkSuccessMessage and calls SyncEventManager.getInstance().onSyncSuccess(this). The comments on that branch and on createRequestParams() explain the cause. createRequestParams() builds both the parameter map and serviceURL, and when it throws, the exception is only logged. The input parameters then stay unset, and run() treats "nothing was built" as "nothing to send, success." That hides real errors, and the pending assignment probably looks synced when it was not.

I am keeping the same guard and flipping its outcome. The branch will set networkFailedMessage from serviceName and serviceURL and call onSyncFailure(this), matching how other failures report. I am updating both comments to say failure. A test should force createRequestParams() to leave the input parameters empty and check that onSyncFailure fires, not onSyncSuccess, and that no server call is made. It is still worth checking whether an empty parameter set can ever be legitimate.